The phone-login screen code reads its views from the phone-login binding by names like `phone`, `getSms`, `clearPhone`, `phoneCode`, `tvAreaCode`, `llProtocol`, `includeOtherLogin`, `icon` and `voiceSmsView`. The binding only exposes differently named fields, so those references fail. The binding should offer these names too, pointing at the same views, while the current names keep working for existing code.

Right now `ActivityPhoneLoginBinding` stores its views and included bindings under names such as `clearPhoneView`, `getSmsView`, `iconView`, `otherLoginBinding`, `protocolBinding`, `phoneInput`, `phoneCodeView`, `areaCodeView` and `getVoiceView`. Callers that expect names matching the layout ids don't line up with these. Not every expected name is a simple rename. `voiceSmsView` has to resolve to `getVoiceView`, and `tvAreaCode` to `areaCodeView`, so I need to check each pairing carefully. Renaming the existing fields would break whatever already uses them. So I'll add final `@NonNull` alias fields of the same types, including `ItemOtherLoginTypeBinding` and `LayoutServicePrivacyProtocolBinding` for the included layouts. I'll leave the current ones alone. Other binding classes get the same treatment.

Each alias reads the already-assigned original field, so the alias assignments must come at the end of the constructor, after every original is set. Otherwise the compiler rejects reading an unassigned final field. The `line` argument stays checked-only and unstored. A test should bind the layout and assert that each alias is the very same instance as its original field, and non-null.